The main screen's bottom-bar host can only show the existing tabs, such as funds, notifications, messages, transactions and the universal home. The lucky-draw feature and the AI assistant already exist as separate presentation modules, but there is no way to reach them from the main screen. Users should be able to open both as tabs for a signed-in user, with the same snackbar, navigation, theme and ad-tracking behaviour as the other tabs. Both features also need the user's current service-usage status, so the main screen state should carry it and pass it to them.

Right now MainScreenContent takes one view model per hosted tab, from UniversalViewModel through LotteryFundsViewModel, and picks what to render by matching on the current route string. Each token-gated branch installs its screen observer, such as FundsScreenObserver or NotificationsScreenObserver, with onNavigate and then calls the feature screen composable with positional arguments. Nothing matches "lucky_draw_screen" or "ai_screen", so those routes render nothing here, even though LuckyDrawScreen and AiScreen live in their own modules.

So the work is mostly wiring. I add luckyDrawViewModel and aiViewModel to the MainScreenContent constructor. In MainScreen I obtain them with activityViewModel<LuckyDrawViewModel>() and activityViewModel<AiViewModel>(), the same way the other tab view models are obtained. That keeps one activity-scoped instance, so a tab's state survives switching away and back. Building them inside the branches would be possible, but it would break that pattern and give the tabs a shorter lifetime than their siblings. Each new branch is guarded by token != null and installs its own observer first, LuckyDrawScreenObserver or AiScreenObserver, to match the other tabs.

Both screens need to know the user's service-usage status before the user spends a use, so I add luckyGroups: List<ServiceStatus> to MainScreenState, defaulting to emptyList(). Nothing fills it yet in this file. With an empty list the tabs open but see no usage data, and whatever populates it from the backend still needs a look. The AI screen also wants provider and usage categories. I read those from universalViewModel.getState().getUniversalResponse and map them with toAiCategory(). Because the response can be null, the lists pass through as null rather than empty, and AiScreen has to accept that. For the theme, I pass the isDarkTheme value from the state in scope and fall back to isSystemInDarkTheme() when it is null.

Each screen gets its own AdTraceEventHandler, remembered on mainScreenViewModel: index 0 for lucky draw and 1 for AI. The index keeps the two sources apart in tracking, and remember keeps one handler across recompositions. A few callbacks, including the subscription actions for both tabs, stay as empty lambdas for now. The call just above the new branches also gets one more trailing empty lambda. That screen's signature probably gained a parameter in its own module, which I should confirm so the positional arguments still line up.

For edge cases, the token guard means a signed-out user still sees nothing on these routes. Both branches also use user!!.id, which assumes user is set whenever token is. The other branches probably rely on the same assumption, but it is worth checking, because a brief gap during login would crash here. The positional argument order for both new screens has to match their signatures exactly, since the two empty trailing lambdas for lucky draw are easy to misplace.

A test should check three things. Setting the route to "lucky_draw_screen" or "ai_screen" with a token renders the matching screen with the activity-scoped view model. A null token renders nothing. The default MainScreenState carries an empty luckyGroups list. It should also confirm that a null universal response reaches AiScreen as null categories without crashing.